The script interpreter's state is hard to follow because its names are misleading. Script variables 1–9 hold the type, index and animation of a trigger's source, attack target and body target. They are named as camera, target and fade values. The level also has a boolean called flags that really means "an effect is active" and one called paused that really means "the viewport bounds are locked". The names should say what the values mean, so that script opcodes can be read and changed safely.

Right now the variable lookup returns level.cameraX for variable 0. Variables 1–9 return cameraId, cameraX, cameraY, targetId, targetX, targetY, fadeType, fadeStart and fadeEnd. The collision code fills these through startEffect, stopEffect and updateEffect on the level, and those forward to setCamera, setTarget and setFade. The values are the colliding objects' type, damage and animIndex, so in the variable lookup 1–3 are the trigger source, 4–6 the attack target and 7–9 the body target. Opcodes 54 and 55 set and clear bits in effectMask and toggle level.flags to match. Opcode 57 sets level.paused and calls setViewport only if it is not already set; otherwise it skips the four operands. Opcode 58 clears it. So paused is really a bounds lock, and flags tracks whether any effect bit is set.

I'm renaming, not restructuring. The GameData fields become sourceType, sourceIndex, sourceAnim, attackType, attackIndex, attackAnim, bodyType, bodyIndex and bodyAnim. The setters become setTriggerSource, setAttackTarget and setBodyTarget, and the level forwarders take the same names. In this file I update the comment over variables 1–9, the returns, the opcode 54 comment and the flags/paused uses. The "While paused" comment on opcode 57 probably needs rewording too. Other readers of flags and paused in the level class and elsewhere need a look. Since behaviour must not change, a test should check that variables 1–9 still return the values the collision code records, in order. It should also check that opcode 57 skips 8 code entries while locked, and that effectActive clears only when effectMask reaches zero.